The preview fragment's inline algorithm code is hard to read because its names say the wrong thing. A roman-numeral lookup map is called `saveTask`, the matching table is `zs`, its result is `aBoolean`, and a local in `matchesPattern` is misspelled `firsrMatch`. One lambda shadows its own parameter, the prefix-search blocks use labels like `one`, `r` and `t`, and there are throwaway locals and `var`s that never change. I want the names and declarations cleaned up so each one says what it holds. Behaviour must stay exactly as it is.

The fragment holds a member `saveTask` that is really a `RomanNumeralMapCopy2`, used only to look up a character's value in a loop over "I". The name suggests some save or background job, which sends a reader in the wrong direction. I'll rename it to `romanValues` and update its one lookup site in the loop over "I".

Inside the long block there is a bottom-up boolean table for matching "s1" against the pattern "1". The array is called `zs` and its final cell is read into `aBoolean`. The comments already explain the table in terms of `zs[i][j]`. I'll call it `dp`, rewrite the comments to match, and call the result `matched`. The recursive `matchesPattern` function has the same idea under the misspelled `firsrMatch`. That variable is declared `var` but never reassigned, so it becomes `val firstMatch`. The same applies to `minLength` in `commonPrefixInRange`, which is only read after it is computed.

The two roman-numeral conversions both name their `forEachIndexed` value parameter `i`, which reads like an index next to `index`. The second one is worse: it declares `val i = num2 / i`, shadowing the parameter, and later subtracts `roman2[index] * i`, where `i` is now the quotient. I'll name the parameter `value` and the quotient `times` so the subtraction clearly uses the count of copies. I also need to drop the stray blank line at the top of the first lambda. The arithmetic is untouched, so 2 still yields "II" as the comment says.

There are some redundant locals as well. In the pair-area loop, `next = i + 1` exists only to feed the inner range, so I can write `i + 1 until heights.size` directly. In the two-pointer version, `length4 = heights4.size - 0` is just the size, so `right2` can start at `heights4.size - 1`. Both loops still start and stop at the same indices, so with the single height 5 both areas stay 0.

The three `run` blocks for longest common prefix use labels `one`, `r` and `t`. From their bodies, the first shrinks a prefix until it occurs at index 0 in each string. The second tracks the shortest length and narrows a left/right range. The third delegates to `commonPrefixInRange`. I'll name the labels `horizontal`, `binarySearch` and `divideAndConquer`, and change every `return@` in each block along with its label. A label left with its old name would not compile, so the compiler catches that mistake. A rename that is missed in plain expressions is only caught if the old name is gone. I still need to check that nothing further down the block refers to `aBoolean`, `zs` or `saveTask`. No other file needs changes, because all of these are private members or locals.

Since this is purely a rename and tidy-up, a test should pin down that results are unchanged, not that anything new happens. Useful checks are that `matchesPattern` gives the same answers for plain, '.' and "x*" patterns and for empty text and pattern. The greedy roman conversion should still turn 2 into "II" both ways. The table result for "s1" against "1" should still be false, and `commonPrefixInRange` should still return the same prefix for one and several strings. If these pass and the file compiles without shadowing warnings in the roman lambdas, the refactor did its job.